The daily cron worker does not work with WorkManager's own default factory and result type. So when the app enqueues its daily cron, the scheduled run cannot be built or reported properly, and daily maintenance such as media cache trimming never happens. It should run through WorkManager and report success.

Right now RandomizedDailyCronWorker calls a three-argument super constructor, passing a trailing 0. Its doWork returns the app-specific WorkResult, built as a SuccessResult from app.dispatch. That shape probably matches an in-house Worker base rather than WorkManager's Worker. WorkManager's default factory builds a worker from its (Context, WorkerParameters) constructor and expects a ListenableWorker.Result back, so it cannot drive this class. I'll use the plain two-argument super call and return Result.success(), and drop the now-unused SuccessResult and WorkResult imports. The body stays the same: fetch the DailyCronRunner from the component graph, call run(true), ignore its outcome, and let exceptions propagate.

Other code probably still needs a look. The Worker import and any other workers using the dispatch types may need the same treatment. A test should take the enqueued unique work, build the worker through WorkerFactory.getDefaultWorkerFactory(), and assert Result.success(). It should also check the side effect: the media cache evicts its eldest file and rewrites its journal.